With bonus points switched on for street parking, the user should see before parking how many points will be spent and how much will still come out of the balance. What the backend then charges must match that offer. Today the test only checks the backend's charge against the backend's own reservation sum, so a screen that shows different numbers would still pass.

Right now the bonus test turns on the switch, parks, and then reads the reservation's `sum` from the backend account. It works out the points as `minOf(300 * 100, cost) / 100 * 100` and checks that `bonusPoints.activeCitizen` and `balance` dropped by those amounts. That is circular. It repeats the backend's own split and never looks at what the user was offered. What I want to pin down is that the charge equals the offer. So before tapping `btn_park_car` I read the offer from the screen: the points from `tv_bonus_points_label`, and the remaining rubles from the park button's text, which follows the struck-out price. After parking I compare the backend account against those two numbers. The app probably needs matching text in the widget, and the exact button wording and the helpers `text`, `rubles` and `cost` still need a look.

Timing is the main edge case. The price shown depends on the minute, so I wait until the struck-out price equals `rubles(cost("0101", 60))`. I also wait until `now() % 60_000 < 50_000`, so the tap happens within the same minute the offer was read. Units also differ. Points start at 30_000 hundredths and the balance at 100_000. I convert both drops to whole units with ceiling division, `+ 99) / 100`, to match the whole numbers the screen shows.